The brand-row grid layout, TransformersPinpaiLayout, does not compile. It imports a decorator type and a holder-creator type from app.grid.base, and it calls methods on the item animator and the grid layout manager whose names are unclear and do not match the RecyclerView API. Because of this, the brand row cannot be built and its paging and single-row behaviour cannot be tested. It should build against the TransformersLayout library, the RecyclerView classes and the section adapter, and keep its current behaviour.

Right now the layout types its itemDecoration field as ItemDecorator and takes a ViewHolderCreator<T> in setData, both imported from app.grid.base. The adapter it hands them to is SectionItemAdapter, and that adapter's setItemDecorator takes a plain RecyclerView.ItemDecoration. So the field should be a RecyclerView.ItemDecoration and not a separate wrapper type. The holder creator belongs to the TransformersLayout library, whose TransformersHolderCreator is the type that fits here. setData should take that type and pass it to the adapter through setHolderFactory. I still need to check that SectionItemAdapter really exposes setHolderFactory with that parameter type. The adapter also needs setRowCount, because setData calls it before adjustSpanCount.

Two calls have unclear names. On the animator, v(0L) sits under the comment saying the animation is set to 0. The intent is to turn off the change animation, so I'll use setChangeDuration(0L). In adjustSpanCount, C(spanCount) comes right after spanCount is set to 1 when the paged items fit within rowCount. That is clearly meant to be setSpanCount on the GridLayoutManager. If the manager is not updated, the field says one row while the grid keeps the old span. Every caller of setData outside this class probably still passes the old creator type and has to move to TransformersHolderCreator. Those callers need a look.

A test should pin down the behaviour that matters here. With paged set and four items, adjustSpanCount should leave both spanCount and layoutManager.getSpanCount() at 1, and the items should be unchanged. The test should also check the column-by-column reordering of pages: twelve items become 0, 5, 1, 6, … with nulls padding the short tail. Without paging, padItems should fill a partial last column beyond one page: thirteen items become fourteen, while nine items are left alone.